Opening the About section in Settings on phones older than Android 9 probably crashes or fails, because reading the app's version code there only works on newer Android releases. The About screen should show the version name and code on every Android version the app supports.

The About block in SettingsActivity fetches PackageInfo, and already branches between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES, so older Android releases are clearly meant to be supported. It then reads info.longVersionCode. That property only exists from API 28. On older devices the call probably fails at runtime, and the whole version line goes with it.

I could add another SDK branch that falls back to the deprecated versionCode under a suppression. PackageInfoCompat.getLongVersionCode does the same check in one place, and the code already uses the androidx.core family (NotificationCompat appears elsewhere), so the dependency is probably already there. It returns the full long code on new releases and the int code widened on old ones, so the text format "版本：name（code）" stays the same. A test should open the About section on a pre-28 emulator and check that tvAboutVersion shows the expected name and code without crashing.